The seeded teacher account (userId 10001) in the test server is named "王老师", which is a title, not a personal name. Screens that add "老师" themselves then show "王老师老师", and a test passing on that proves little. The teacher should carry a real name, "王芳", and every test that reads it, including the Mine tab checks, should expect it.

In this test class, the Mine tab check opens ll_myself, waits for tv_point_count to read "320", then compares tv_name to "王老师". The audit test submits an audit for userId 10001 and compares the stored realName to the same string. Both values probably come from the seeded account, not from anything the test types. So once the fixture's name becomes "王芳", both assertions have to follow. Only the name changes. The checks on points, wealth and "未认证" stay as they are.

I could keep the old name and leave the tests alone, but then any screen that adds the honorific shows a doubled suffix, and the assertions encode that oddity instead of the real rendering. With a plain personal name, the tests show whether a screen uses the name as given or decorates it. The same rename has to reach the address book, class management and weekly-exam share tests, and the weekly-exam marker should then read "判卷人: 王芳老师". What the tests should pin down is that the profile name reaches both the displayed tv_name and the audit's stored realName unchanged.